The event class `FeedCallback` in the events package is not a callback at all. It is an EventBus event that carries a feed, an action code and a position. The misleading name makes it harder to see what posts and what receives it, so it should get a name that says it is a feed action event.

Right now CommentPresenter posts `new FeedCallback(feed, 6, position)` when the server returns code 82001. CommentsActivity, FeedActionPresenter and ShareHelper post the same type with other codes, and FeedActionPresenter also posts code 6 for 82001. ProfileActivity and VideoDetailActivity receive it in `onEventMainThread`. DetailStatus overrides `createDownloadEvent` and sets a `callback` field on it. The name suggests an interface or listener, but the class is plain event data. I want to rename it to `FeedActionEvent` and keep its constructors, fields and action codes unchanged. I am not splitting it into one event class per action, because that is a much bigger change and would affect every subscriber.

In this file only the import and the one construction site change. The 82001 → 6 behavior stays as it is. Every other import, constructor call, override return type and subscriber signature across the project has to be updated at the same time. EventBus dispatches by parameter type, so a subscriber left on the old name would compile only if the old class were kept, and then it would silently stop receiving events. The check that matters is that all subscribers still get each action code after the rename.